The account-screen tests walk the same path twice. One test logs in through the account screen, sees an unpaid order and checks which screen a tap would open. It then marks the order paid straight on the fake server and checks that the detail screen opens. A second test rebuilds the same setup to actually pay that order with balance. The suite should have one journey: log in from the account screen, pay the listed order on the real pay screen, then see that same order turn into a viewable one. That gives less duplicated setup and no server-side shortcut.

Today `theAccountListsTheOrdersAndOpensPayOrDetail` starts `ActivityAccount`, follows the login redirect and waits for the user name to show. It then locks a seat and refreshes. It checks the row's movie name and the "支付订单" status, taps the row and inspects the started intent. That check asserts the target is `ActivityPayTicketOrder` and that the `extra_data` parcel carries the order id. It never goes onto that screen. Instead it calls `server.markPaid` and refreshes until the status reads "查看详情". Tapping again must start `ActivityTicketOrderDetail` with the same order in `extra_order`. Next to it, `anUnpaidOrderFromTheListOwesItsAmountAndIsPaidWithBalance` logs in with the `logIn` helper, credits 100 yuan and locks one 40-yuan seat. It builds a fresh account screen, taps the row, follows into the pay screen and pays with balance until the success dialog appears.

The two tests overlap almost entirely. The first one's paid state is faked: `markPaid` flips the order behind the app's back, so the "查看详情" branch is only ever reached through a path a real user cannot take. The second one proves paying works, but it never looks back at the list afterwards. Neither test covers the whole loop of paying from the list and then seeing the order as done.

I will fold them into one test that keeps the first test's name and its start through the login redirect. After the user name appears, I credit 100 and lock the seat, refresh, and assert the "支付订单" status. I tap the row and `follow(account)` into the pay screen. From there the balance-payment steps of the second test run unchanged up to the "付款成功" dialog. Then I refresh the same account activity, wait for "查看详情", tap and check the detail intent. The paid state now comes from the app's own payment. `markPaid` leaves this test, and so does the second test as a whole. I considered keeping the intent check on the pay launch, but `follow` already lands on the pay screen, and the pay screen only loads its amount and balance from the server using the order id it was handed. Reaching "可用余额100元" with a total shown proves the id arrived. So the direct `ExtraData` and `ActivityPayTicketOrder` assertions and their imports can go. The movie-name check on the row also goes, since the status text is what tells the branches apart.

One edge case is the started-activity queue on the account activity. The earlier tap on the row pushed the pay launch onto it, and `follow` probably reads without consuming it, though that still needs a look. Before the second tap I call `clearNextStartedActivities` so that `getNextStartedActivity` returns the detail launch and not a leftover pay intent. The refresh also has to run on the original account activity `a`, not the pay screen. The wait on "查看详情" covers the server taking time to report the order as paid.

Other test files lean the same way and are being trimmed alongside this one. The third-party pay test now reaches its pay screen through the seat screen rather than a hand-built `ExtraData`, which is why `TicketJobsTest.chooser` and `lock` become public. Repetitive cases in the request-path and pay-rule tests are also being pared back.

In the end the test should pin down that an unpaid order reads "支付订单" and opens a pay screen showing the server's amount and the 100-yuan balance. Balance payment has to end in the exact success message. After a refresh the same row must read "查看详情", and a tap must start `ActivityTicketOrderDetail` carrying that order's id.